The fragments that need a presenter for their buttons inject it under `AccessoriesPresenter`, and the class is imported from several different packages. The call names differ too. Every fragment, including the NSO SIM ID help screen, should be wired to the single shared commerce-action presenter so that injection resolves to one consistent type.

The members injector for `NsoSimIDHelpFragment` still imports `accessories.AccessoriesPresenter`. Its static `injectAccessoriesPresenter` takes that type and writes it into `instance.accessoriesPresenter`. The fragment itself now declares the field as `CommerceActionPresenter` from `app.accessories.presenter`. Because the setter assigns the parameter directly to the field, the parameter type has to match the field's new type, or the assignment no longer fits. So I switch the import and the parameter type to `CommerceActionPresenter`. The method name `injectAccessoriesPresenter` and the parameter name stay the same, because whatever calls this setter probably refers to it by that name.

The other injectors, for FragmentShopLanding and FragmentShopDetailsLanding, get the same type swap. Callers elsewhere move from the old method names (`submitMapPlain`, `requestWithParams`, `requestWithStringParams`, `performButtonAction`) to the new presenter's `submitMap`, `submitMapGeneric` and `submitStringMapGeneric`. A test should confirm that injecting a `CommerceActionPresenter` puts that same instance into the fragment's field.